Two settings constants have names that mislead. The list `computeStreaks` reads is called "durations" but holds backoff schedules. The value that `wasInstalledBefore` compares against the app's first install time is named like a device uptime, yet it is compared to a wall-clock install timestamp. Give both names that say what they hold, and keep all behaviour the same.

`computeStreaks` pulls `SettingsDefaults.DURATIONS` into a local list before it scans the sorted timeline. `wasInstalledBefore` returns whether `firstInstallTime` is less than or equal to `SettingsDefaults.CURRENT_UPTIME_MILLIS`. `firstInstallTime` is an epoch-millisecond timestamp, so a name saying "uptime" suggests a unit mismatch that may not exist. I still need to check where the constant's value comes from, so that the new name `startTimestamp` is accurate and not just nicer. Likewise, `backoffSchedules` describes what the list actually holds. The doc comment above `wasInstalledBefore` names the old constant, so it has to follow.

This is a pure rename, and I am not changing any logic. The comparison stays `<=`, and the catch path still reports through `NotificationHelper.reportNonCritical` and returns true. Every other reference to the old names across the project has to be updated in the same pass, and the nearby renames of `AnnoyanceType` and the settings observer go with it. Tests should pin down that `computeStreaks` gives the same results as before, that `wasInstalledBefore` is true when the install time equals the threshold, and that it is still true when the package lookup throws.